After the global search screen is recreated (rotation, or process death and restore), the activity keeps its own references to newly built page fragments. The pager actually shows the restored ones. Calls through the activity's fragment array therefore hit orphan fragments instead of the visible pages. The activity should always refer to the fragments actually on screen.

Right now `fragments` is built eagerly as a property initializer. Every time the activity is constructed it creates a fresh synthesis fragment and two pager fragments of types 2 and 3. On recreation, the FragmentManager restores the fragments the FragmentStateAdapter had already added, and the adapter reuses them rather than asking for new ones. That leaves the array holding detached instances that are never attached. Anything the activity does through `fragments`, such as pushing the keyword to a page, lands on the wrong object. It probably has no view, or it crashes.

My fix is to make the array lazy, and for each position first look up the restored fragment by the tag FragmentStateAdapter uses: "f" plus the item id. With the default getItemId, the item id equals the position. If no fragment with that tag exists, I create one as before. The lookup is a relaxed cast, so an unexpected fragment under that tag falls back to a fresh one instead of crashing. Making it lazy matters for two reasons. The manager holds restored fragments only after super.onCreate. A property initializer also runs before the FragmentManager is usable. So I still need to confirm that nothing reads `fragments` before super.onCreate, and that the adapter doesn't override getItemId. A test should recreate the activity and check that each array element is the same instance the pager shows and that it is added.